The view interface driven by OrderPayPresenter is called OrderDetailView, yet pay screens like the wait-pay and order-confirm activities implement it. The name misleads readers about what the contract is for. It should be named for its payment role, with no change in behaviour.

OrderPayPresenter holds a view typed as OrderDetailView. In attachView it accepts only a BaseView of that type and ignores any other. OrderWaitPayActivity implements WaitPayView and OrderDetailView, and WaitPayView itself extends OrderDetailView. OrderConfirmActivity also implements OrderDetailView next to OrderConfirmCallback. So a pay-result contract carries a name that suggests the order-detail page. That makes it hard to tell which screens a pay presenter can attach to. I rename the interface to OrderPayView, keep its methods and its BaseView parent, and update every reference to the new name.

This is a pure rename, so the risk is a missed reference. A stale import would break the build. A stale is-check would mean the presenter never attaches and pay callbacks are silently dropped. I still need to search the rest of the project, including the Kotlin code, for leftover uses of the old name. A test should pin down that attachView with one of these activities sets the view, so pay-result callbacks still reach it.